TrtcHolder shared state (the room key, the video layout manager and the enabled flag) is reached through Java-style getter and setter calls such as setRoomKey/getRoomKey. The plan is to expose it as plain Kotlin properties instead. The one-to-one meeting activity must keep working after that: the self uid is still saved as the room key on entry, the other user's id and the layout manager are still handed over when moving to the float window, and the room-key comparison in the log view path is still correct.

Right now OneToOneMeetingActivity talks to TrtcHolder only through accessor methods. On entry, when a current user exists, it calls setRoomKey(user.uidStr) and reads the value back with getRoomKey() into localUserId. When moving to the float window it calls setVideoLayoutManager with oneBinding.videoLayoutManager and then setRoomKey(otherUserInfo.userId) before binding FloatVideoWindowService. In the log view path it compares getRoomKey() with localUserId to pick the GL surface branch. TrtcHolder is being turned into Kotlin properties (roomKey, videoLayoutManager, isEnabled). Once that happens, the old method names probably stop existing, so every call site has to move to property access. Keeping both forms would leave two ways to reach the same state, which is worse.

The rewrite here is mechanical. The order of writes and reads must stay as it is, because the float service reads roomKey and videoLayoutManager when it binds. Assigning the other user's id just before bindService is what sends it down the texture view branch. TwineMeetingActivity and FloatVideoWindowService need the same edit, and the service's setEnabled calls become isEnabled assignments. Any other TrtcHolder callers still need a look. A test should check three things: localUserId equals the user's uid after setup, roomKey holds the other user's id when the service binds, and the GL-versus-texture branch in the log view follows roomKey compared with localUserId.